The Robolectric journey tests carry references to planning labels: "Issue 20", journey codes such as J49–J52, and "// ---- Jnn ----" separator comments. These codes point to a tracking scheme that a reader of the code cannot look up. They add noise, and they will go stale as the tests move. The KDoc headers and inline comments should say in plain words what each test class and test covers, with no issue or journey numbers. The behaviour of the tests must stay the same.

PurchaseTest currently opens with a KDoc that lists "Issue 20" and the journey codes J49 to J52 next to each area: interests, feedback, plans and purchase, and credits gates. The KDoc on launchHomeWithPlayProducts also cites J15 for the start's product query. Between the test groups there are banner comments, "// ---- J49 ----" through "// ---- J52 ----". None of these codes appear anywhere a reader can follow. The test names already say what each case checks, for example interestSelectorSavesOneToFiveInterests and newModelFromModelsNeedsCredits. The codes only tie the file to an outside plan.

I'll keep the descriptive wording and drop only the labels. The class KDoc becomes a plain list of the four areas. The helper's KDoc keeps its explanation without the "(J15)" reference. The banner lines go completely, along with the blank line that framed each one, so the tests sit one after another with the usual single blank line. I could swap the banners for plain-word section headings instead, but the method names already group well, and new headings would be one more thing to keep in sync. Nothing executable changes: no imports, helpers, assertions or annotations are touched.

The same cleanup belongs in the sibling test classes so the suite reads the same everywhere. That means ThemesTest, ModelsTest, AccountTest, CreateModelTest and RegistrationFlowTest. Inline comments that start with a code, like "J21:" or the "// J14:" note in AccountTest, need the prefix dropped and the first letter capitalised. I still need to search the rest of the project for leftover Issue or Jnn references. No new test is needed, since the change is to comments only. The whole suite should still compile and pass unchanged.